On the boutique goods page, tapping "add to cart" seems to add the item twice. Logged-in users appear to send two add requests to the purchase endpoint. Logged-out users appear to get the local add run twice, and the fly-to-cart logo animation is restarted. Each tap should add the chosen quantity exactly once, so cart counts and server-side totals stay correct.

In the add-to-cart handler, once the goods data is complete, the code branches on whether `userId` is empty. When logged out, it shows `iv_logo`, starts `anim` and calls `addShoppingCart()`. When logged in, it clears `mGoodsList`, works out `addCartCount`, checks stock against `tv_inventory_number`, builds the goods JSON and calls `requestServer` with the `act=add` URL and request code 2. Right after that branch ends, the same whole `userId.equals("")` block appears a second time. So every tap runs the add path twice. The stock check does not stop this, because its `return` only fires when stock is short. In every other case both copies run.

The fix is to delete the second copy and keep the first one. Guarding the second copy with a flag would only hide the duplication. The first block already does everything the second one does, so nothing else in the handler needs to change. The "数据不完整" else branch stays as it is. I still need to look at `addShoppingCart()` and the response handling for request code 2 to confirm neither relied on being called twice. A test should check that one tap with a logged-in user issues exactly one add request carrying the selected quantity. It should also check that a logged-out tap calls `addShoppingCart()` once, and that the insufficient-stock toast still blocks the request.